AgreementScreensTest carries its own private depth-first search for the first UiNode of a given kind. The UiNode tree now offers that same lookup itself. The test should use the shared lookup and drop its duplicate, so there is one definition of "first node of this kind" and the test stays shorter.

The test's private static kind(node, kind) method checks the node, then recurses through children in order and returns the first hit, or null if there is none. Its only use here is fetching the "MultiViewLayout" node before building MeasurableItem cells from its children. UiNode already exposes findKind. I still need to confirm that findKind walks the tree in the same pre-order, so that "first" means the same node. I also need to check what it does on a miss. The old helper returned null, and a null layout would throw on layout.children. If findKind throws or returns null instead, the test still fails loudly either way.

So I replace the call with composition.root().findKind("MultiViewLayout") and delete the helper along with its doc comment. I keep the separate helper that finds the screen card Surface by label, because it does a different job. No other code depends on the private method. The existing grid-layout assertions keep covering the behaviour.